The Robolectric test classes for iGag each repeat the same scaffolding. OfflineTest, LoginVoteTest and RowJobsTest each declare their own activity field. LoginVoteTest and RowJobsTest each carry an identical helper that starts the app and returns the first loaded row. Several tests also reach into FeedTest to wait for a row image. These shared helpers should live in one common place, so that tests do not depend on each other and future tests can reuse them.

Right now OfflineTest declares its own GagActivity activity field and calls FeedTest.waitForRowImage to wait until the first row's LolViewHolder reports isLoaded. LoginVoteTest and RowJobsTest do the same, and each has its own copy of loadedFirstRow. That means one test class depends on a static helper in a sibling test class, and the same code lives in several places. Since every one of these classes already extends IGagTestBase, which holds startApp, waitFor and waitForFeed, I'm moving the activity field (protected), waitForRowImage and loadedFirstRow into the base class.

In this file that means removing the local activity field so that `activity = startApp()` assigns the inherited field, and calling waitForRowImage without the FeedTest qualifier. FeedTest.ids stays where it is, because only this class uses it and it isn't row scaffolding. Some FeedTest tests declare a local GagActivity activity, which now shadows the inherited field; that is harmless. FeedTest loses its Callable import when the helper leaves. No test behaviour should change, so the existing tests passing unchanged is the check.